The notification screen's code is harder to read than it should be. Posting badge-reset events spells out the full `org.greenrobot.eventbus.EventBus` package name at each call site. Computing "yesterday" for grouping notifications subtracts a bare millisecond literal from the current time. This is a readability cleanup that should not change behaviour. The event posting, the badge reset and the today/yesterday labelling should all work exactly as they do now, just expressed more clearly.

In `NotificationFragment`, two paths reset the badge and post a sticky event: clearing all notifications, and deleting when `messageId` is empty. Both call `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)` with the fully qualified name. I will import `EventBus` once and use the simple name. Before doing that, I need to confirm nothing else in the file already declares or imports a class called `EventBus`, because that would clash. The first call posts a `ProgressEvent(0)` and the second posts a `ProgressEvent(0, true)`, and those arguments stay as they are.

In the view holder binding, `yesterday` comes from formatting `date.getTime() - 86400000L` with `istDateFormat` and taking the first 10 characters. That literal is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` from `android.text.format` names it, and it is a long of the same value, so the result is identical.

I am deliberately not switching to `Calendar` arithmetic. The existing comment says the fixed 24-hour subtraction is fine because `istDateFormat`'s zone has no daylight saving. Moving to `Calendar` would be a behavioural change beyond the scope of a readability pass. The `substring(0, 10)` comparison against `today` also stays as it is. Renames of this kind are happening elsewhere in the project, in `MainActivity`, but this file needs only the import and the constant. A test should pin down that, for a fixed clock, the "yesterday" string matches the date one day earlier in `istDateFormat`'s zone. It should also check that both badge-reset paths still post a sticky `ProgressEvent` with badge count 0.